The repository's methods for fetching a user's saved credit card and checking one-click payment eligibility have the opaque names `r0` and `w`. Every payment screen calls them, which makes the code hard to read and easy to misuse. They should have descriptive names.

Today DigitalProductAddOnsActivity calls `mobileSelfCareRepository.r0(accountId, PaymentCallback(..., 3))` to load the saved card. It calls `w(creditCardNo, amount, msisdn, ...)` to ask whether a one-click transaction is allowed. The same pair of calls appears in the gift-away, upgrade-plan, roaming deposit, device plan, increase-credit and reload screens. The names say nothing about what the calls do, so every reader has to look inside the repository. I'll rename them to `getSavedCreditCard` and `checkEligibilityForOneClickTransaction`. This is a rename only. Arguments, callbacks and loading-flag handling stay exactly as they are.

The declarations in the repository have to change too, probably along with an interface if there is one. Every call site, Kotlin and Java, has to move at the same time or the build breaks. I'll search for any remaining `r0(` or `w(` uses on the repository, and for any reflection or string-based lookups. Behaviour doesn't change, so a successful compile plus existing payment-flow tests should be enough to pin it down.